The bill-entry screens (sales detail, return input, return sell, task input and probably others) import their list-height and number-parsing helpers from a class named ListViewUtils. The name is misleading: besides sizing list views it also parses decimal input through isValidDoubleNumber, which has nothing to do with lists. The helpers are now meant to live under a broader graphics/UI utility name. Every screen should reach them through that class, so the project compiles and has a single home for these helpers. List sizing and discount or amount validation must behave exactly as before.

Today this sales-bill activity calls three static helpers on ListViewUtils. setListViewHeightBasedOnChildren(goodsListView) runs after every change to the goods rows: after recalculating, after a barcode scan updates a row's assist quantity, after adding a row, after deleting a row, after rebuilding the vector before a save, in the two branches that edit or split a goods entity, and when the screen loads an existing bill. getListViewHeight(goodsListView) runs once, where the adapter gets its ktypeid and kfullname from the entity. isValidDoubleNumber parses the string from arg0[1] for the DiscountRef, ChangeTotalRef and PaidTotalRef handlers. The range checks that follow it (discount in (0, 1], change and paid totals not below 0 and bounded by the totals) decide whether to accept the value or reset the field.

The need comes from naming, not behaviour. A helper class that also parses doubles for money fields is not just about list views, and the helpers are now reached through a class called GraphicUtils. The sibling screens Activity_TaskInputDetail, Activity_rejectgoods_sell and Activity_rejectgoods_input are switching their imports and calls the same way. This file has to follow, or it will not compile once ListViewUtils goes away or stops being the place these methods live.

I could leave ListViewUtils as a thin forwarding shim so callers don't have to change. But then two names stay around for the same three methods, and the sibling activities are moving directly to GraphicUtils anyway. The simpler choice is to rewrite the import and each call site here. I am not splitting the number parser into a separate utility in this step. That would change more call shapes than needed, and the other screens keep isValidDoubleNumber on the same class, so I keep it consistent with them.

Edge cases are mostly about not missing a call site. A leftover ListViewUtils reference, perhaps split across two lines the way the sibling files wrap it, would break the build or leave a mixed state. I also need the method signatures on GraphicUtils to match exactly: same static methods, same ListView argument, and the same double return from isValidDoubleNumber. Whatever that method returns for blank or malformed input should still fall through to the existing reset branches. I haven't confirmed that GraphicUtils carries the same implementation, so that needs a look. Nothing in this activity's logic should move. The order of setViewData, setAdapter, the height recalculation and setSelection stays as it is.

Beyond this file, any other class still importing ListViewUtils must be updated too, and ListViewUtils itself is probably removed or renamed as part of the same move. A project-wide search for the old name before finishing is the check.

For tests, the useful pins are behavioural and shared with the siblings. Entering 0.9 in the discount field is accepted, while 0 or 1.2 resets it to the current discount. Change and paid totals below 0 are refused. Adding or deleting a goods row still resizes the list so every row is visible inside the scroll container. A direct unit test of GraphicUtils.isValidDoubleNumber on valid, negative and non-numeric strings would catch any drift in parsing. Beyond that, a clean compile with no remaining ListViewUtils references is the main guarantee.